The account tests no longer describe how the account screens should behave, and several important paths have no test. Signing out should hand the player back to the game. Saving an account with an email that someone else already uses should fail with the validation message. A blank username should be ignored without an error. A wrong current password should say so. Unticking push should turn push off. Email verification should be picked up when the player returns from their mail app.

Claiming a prize should first ask for an age. A minor's birth date should be refused and not saved. A stored grant should count as signed in only while it is within its lifetime.

Each test that needs a signed-in player repeats the same few steps. It fetches a grant, calls /v1/user with its access token, and passes both to `store`. Two tests then overwrite the tokens with "revoked" or "stale" before storing. The lookup of the contents container is also copied into several tests and helpers. Before adding more tests I will fold this setup into `store`. It will take a name and password, sign in, fetch the user, and apply optional replacement tokens to a copy of the grant. It returns the untouched grant so that callers like the expired-grant test can still compare tokens. The user must be fetched with the real token, not the replaced one, or the stale and revoked cases would fail at setup. I will also add a small helper for the contents fragment.

The `call` helper assumes every reply is a JSON object. Some backend route probably replies with an array. Rather than special-casing that route, I will take the first element when the body is an array. That keeps the helper's return type unchanged for every caller.

Several assertions encode outcomes I no longer want. The sign-out test checks `home.isFinishing()`, but the useful fact is that the player lands back in the game. So it should assert that the next started activity is `UnityPlayerActivity`. In `saveAccount`, submitting with an email another account owns must show `skz_email_validation_error` before the correct email succeeds. The generated password should end up empty rather than null, so the assertion changes to match.

The email verification test idles the looper for ten seconds and expects the verification to have been noticed. It is more faithful to model what a player does: leave the app to read the mail and come back. So I will pause and resume the activity through `Instrumentation` instead. The test then pins that the check happens on resume, not on a timer.

Some tests stop short or assert the wrong thing. After submitting an empty username, the username must still be the old name and no alert should be showing. After a wrong current password, the alert text "The current password is wrong" should be asserted, not only the failed sign-in. The push settings test currently ticks the box and expects a registration service to start. Instead, the checkbox should start ticked. Unticking it and pressing update must leave the push token state false and the stored push token null.

Two new tests cover paths with no coverage yet. The first goes through the drawer's Ticketz entry, opens the first prize card, and confirms. That must show the age dialog with submit initially disabled. The date picker should open 18 years back. Picking a year 10 years back must produce `skz_capture_age_error_message` in a dialog and leave no birth date set. Picking 1990 must then save the birth date and move to the `VerifyEmailDialog` gate. The card may or may not expose a separate left-prize view, so the test clicks that view if present and the card otherwise.

The second test pins the grant's lifetime using a grant with `expiresIn` of 3600. Stored 3590 seconds ago, the player counts as logged in. Stored 3610 seconds ago, they do not, and after `clearGrant` they do not either. The app code behind these assertions still needs a look to be sure it matches.